The sport presenter keeps its two subscriptions in fields called getStudyCourseDisposable and getStudyCourseDisposable2. The names look copied from an unrelated study-course screen and say nothing about which load each field tracks. A reader has to trace the assignments to learn that one belongs to getSportData and the other to getSportData2. That makes the teardown in onDestroy harder to check. The fields should be named after the loads they hold, with no change in behaviour. This is part of a wider readability cleanup.

Today SportPresenter has two Disposable fields. getSportData stores its subscription, which reads "sport_ball.json", in getStudyCourseDisposable. getSportData2 stores its subscription, which reads "sport_ball_2.json", in getStudyCourseDisposable2. onDestroy disposes each one if it is non-null and not yet disposed. The logic is fine. Only the names mislead, because nothing here is about study courses, and the "2" suffix sits apart from the method it belongs to.

I'll rename the fields after their loader methods, getSportDataDisposable and getSportData2Disposable. That way each field pairs with its method by name, and the doc comment about each field holding only the most recent subscription still reads correctly. The code might suggest going further, for example putting both subscriptions into a CompositeDisposable, or folding the two near-identical pipelines into one method with a file-name parameter. Either would change lifetime or structure. With a CompositeDisposable, a repeated call would no longer replace the earlier handle, so every subscription would be kept until onDestroy. I'm keeping this to a pure rename so behaviour stays exactly as it is.

Both fields are private, so the only references are the two assignments and the six uses in onDestroy. I have to update every one of them, or the class won't compile, and a missed one would be caught right away. The null checks and isDisposed checks stay as they are. No test should change its result. An existing check that onDestroy disposes both in-flight loads, if there is one, should keep passing. If none exists, that teardown is the behaviour worth pinning down.